The binding for the transcribe-content list item (layout item_transcribe_content_rv) implements an interface with the unclear name c.E.c_2. Its annotations are the equally unclear c.a.N and c.a.P, and its root accessor is named g(). Code that expects the standard AndroidX view-binding contract cannot use this class, and readers get no hint of what g() returns. The class should implement the standard ViewBinding interface, expose its root through getRoot(), and use the AndroidX non-null and nullable annotations. It should match the other binding classes being updated the same way, with no change in behaviour.

TranscribeContentItemBinding holds a private ConstraintLayout root and seven public view fields. It implements c.E.c_2, and its root accessor is g(), which carries @Override and returns root. Every field, constructor parameter and factory signature is marked @c.a.N, and the optional parent in inflate is marked @c.a.P. All of these names are written fully qualified in this file. The class itself works. The problem is that its contract uses unclear names where the standard AndroidX ones belong. Anything that takes an androidx.viewbinding.ViewBinding, or calls getRoot() on one, cannot accept this class. The bindings for PopAi share, work content and collect success have the same problem and are moving to the standard names in the same way.

My plan is to make the class implement androidx.viewbinding.ViewBinding and rename g() to getRoot(). I keep @Override, which only compiles if the interface declares getRoot(), so the compiler checks the rename for me. I also swap c.a.N for androidx.annotation.NonNull and c.a.P for androidx.annotation.Nullable everywhere. The nullable one belongs on the parent of the three-argument inflate, which is the only place c.a.P appears. The other bindings import the short names. In this file I keep the fully qualified form that is already there, so the change stays a straight substitution and touches only the names. The long constructor signature just gets wider lines.

I could instead keep c_2 and add getRoot() as an alias that calls g(). That would leave two accessors for the same thing and still not make the class a standard ViewBinding, so I am replacing it outright. Nothing else changes. The bodies of inflate and bind stay as they are, including inflating with attachToParent false so the inflated root, not the parent, is what gets bound, and the labelled missingId block that reports the first required view it cannot find. The field set and the rule that no public field aliases the root also stay.

Outside this file, every caller that uses g() on this binding, or treats it as a c_2, has to be updated. I still need to search the project for those uses, because the rename breaks them at compile time. The build also needs to resolve the androidx.viewbinding and androidx.annotation artifacts. The other bindings changing alongside probably already rely on them, but I should confirm. Once the last binding stops using c_2 and the c.a annotations, those types may have no users left. Whether to remove them is a separate question, and I should check before doing it.

A test should inflate item_transcribe_content_rv through each inflate overload and through bind. It should check that the result is a ViewBinding, that getRoot() returns the same ConstraintLayout instance, and that all seven fields are non-null. It should also check that inflate with a null parent and attachToParent false still returns a binding whose root has no parent. That shows the rename left behaviour unchanged.